The photo gallery's index page no longer fits the shared page base class or the device, wallpaper and ad helpers it relies on. It overrides and calls methods under names those classes do not use, so it does not build. Its permission-rationale dialog is also assembled through builder calls with unclear names, so it is hard to tell which buttons appear. The page should build again and keep its behaviour: the page list in the menu, the layout, the banner ad, wallpaper setting on old and new devices, and a rationale dialog with clear OK and Cancel buttons.

The index page currently overrides getPageClasses, setLayout and loadAds, and calls initContentView from its own setup. The page base class, AndromoActivity, now declares getActivityClasses, setContentLayout, reloadAds and initializeActivity instead, so those overrides would no longer match anything and the page would not compile. The helpers have moved the same way. The static wallpaperEnabled flag reads DeviceChecks.isWallpaperUnsupported, but DeviceChecks now offers isWallpaperBlocked, which is true below API 5, when WallpaperManager is missing. The wallpaper code asks WallpaperFallback for useChooser, hasAlternative and launchAlternative, and the banner goes through AdBanner.load with two arguments.

I am keeping the page's logic as it is and moving each override and call onto the current names, rather than adding adapter methods under the old names. Old names would leave two vocabularies alive, and an override that quietly stops overriding is exactly the failure I want the compiler to catch. So getActivityClasses still returns R.array.activity_000_classes, and setContentLayout still inflates photo_index_main. The setup path calls initializeActivity, which runs the access check, lays out the page, sets the title and shows the Up arrow on detail pages. The pre-API-9 condition keeps its shape with WallpaperFallback.supportsChooser. The ActivityNotFoundException fallback uses isAvailable and show. I still need to look at WallpaperFallback itself to confirm those three names and what they mean, and the same for AdBanner.setup taking AdConfig.Placement.CONTENT.

The rationale dialog is built with builder calls whose names say nothing: a single-letter builder class whose methods are named a and b. I am switching to android.support.v7.app.AlertDialog.Builder with setMessage, a positive button on android.R.string.ok, a negative one on android.R.string.cancel, and create().show(). Both buttons still go to the same dialogClickListener, so the listener's branch on the button id must keep working. The content page makes the same switch in its own dialog, and it moves its pager callbacks onto ViewPager.OnPageChangeListener names, so the two pages stay consistent.

Some edge cases need care. wallpaperEnabled is still evaluated once when the class loads, so a device below API 5 keeps every wallpaper path off for the life of the process. If the access check fails, initializeActivity finishes the page without laying it out. The recycler lookup is already null-guarded, but I want to check whether AdBanner.setup tolerates a missing contentAdLayout on that path. reloadAds in the base class empties the ad layout, and the override then sets up a fresh banner, which is what onRestart relies on.

A test should confirm four things. The options menu lists every entry of activity_000_classes with its title. The banner is cleared and re-created after a restart, not duplicated. On an old device without chooser support the direct WallpaperManager path runs only when wallpaperEnabled is true. The rationale dialog shows the message with OK and Cancel, and each button reaches dialogClickListener.